The Robolectric tests for the login and register screens share one JVM, so an earlier test's app can leak into the next one. Each test should start the app as if it were a fresh process on a phone. Stale shared state makes results depend on test order and makes screens react to another test's events.

Right now freshApp in Backend clears QuizDatabase's static instance by reflection, which holds the previous test's app. It also swaps out the JVM's HTTP credential cache. LocalBroadcastManager keeps a static singleton as well, in its mInstance field. That singleton keeps the Application context from the first test that touched it, plus every receiver registered by earlier tests' activities. So when a later login or register test clicks a button, a broadcast can reach an old screen, or a new screen can register against the wrong context. The new LoginActivityTest and RegisterActivityTest both call freshApp in their @Before, so this matters for them.

A real process restart would drop both singletons, so I am folding LocalBroadcastManager's field into the same reflection reset. I loop over both fields instead of repeating the setAccessible/set pair. The field name belongs to the support library, and if it changes, getDeclaredField throws. That is a loud failure, which I prefer to a silent leak. The tests should show that each login and sign-up flow reaches LandingActivity whatever order the tests run in.